The group banner on the 群 tab still opens chats through the old launcher's generic startChat. Other screens, such as the hot-groups list, open group chats through the session launcher's team-chat entry. The banner's red-envelope entry, its "see" entry and its post-check path should all open the group as a team chat in the same way, so every group entry point behaves the same.

GroupBannerPagerAdapter imports ChatLauncher from com.belvezo.im.chat and calls ChatLauncher.startChat(context, groupId) in three places. Two are the click listeners on rlGroupRed and rlGroupSee, which pass groups.get(index).getGroupId(). The third is the branch after the server response, taken when no message needs showing through DialogUtils. HotGroupFragment and MainActivity are moving to com.belvezo.im.session.ChatLauncher, and HotGroupFragment now uses its startTeamChat. So this adapter is probably one of the callers left on the old package and the untyped entry.

The simplest fix is to keep the call sites and only switch the import to the session package and the method to startTeamChat with the same arguments. Every id here is a group id, so the team-chat entry is correct and no branching on chat type is needed. The error paths stay as they are: the DialogUtils.showMessage branch and the Toast on a failed header. I still need to check that nothing else imports the old ChatLauncher package, or the build breaks. A test should pin down that tapping either banner entry, and the successful check path, open a team session for that group's id.